When the delete-integration prompt is dismissed with the window's close button instead of Cancel, the "don't ask again" check box value is still saved, which can silently turn off the prompt. Closing the prompt should behave like Cancel: store nothing and delete nothing.

In ChooseConfigDialog the delete confirmation uses YES_NO_CANCEL_OPTION. The check box value is written to the "Integrations"/"PromptOnDelete" ini setting whenever the result is not CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is a different value, so it falls into the saving path. A user who ticks the box and then closes the window has the prompt switched off without ever confirming. Deletion itself is already correct, because only YES_OPTION proceeds.

The fix is to exclude CLOSED_OPTION as well as CANCEL_OPTION in the save condition. I could instead list YES and NO explicitly, but keeping the same negated form as the nearby code makes the edit small. The comment needs updating to say that closing the prompt stores nothing. The delete-configuration prompt and the abort-run prompt have the same pattern, so they get the same treatment. A test should check that a CLOSED_OPTION result leaves the ini value unchanged and deletes nothing, that Yes and No still store the inverted check box state, and that only Yes deletes.